In the apply screen, department names joined into one display string lose their separator whenever a department has no short name and the full name is used. The names then run together with no comma between them, and this happens in two places. Separately, opening a guest-house task whose partner name is missing crashes the screen instead of showing the channel name as empty. Both should display correctly: commas between every department, and a blank channel name rather than a crash.

The department loops build a string with a StringBuilder. For every entry except the last they append empty(getDeptName()) ? getDeptAllName() : getDeptName() + ",". Because + binds tighter than the conditional operator, the comma attaches only to the getDeptName() branch. When the short name is empty, the full name is appended with no comma. The fix is to put parentheses around the whole conditional so the comma applies to whichever name is chosen. I need to do this in both copies of the loop. The last-element branch already appends no comma, so it stays as it is. I could pull the name choice into a small helper, but adding parentheses keeps the fix minimal and obvious.

In the guest-house branch, the code calls getPartnerName().trim() before Utils.defaultString_ ever sees the value, so a null partner name throws. I plan to read the name into a local, trim it only when it is non-null, and otherwise pass null so defaultString_ supplies its default. I assume from its use elsewhere that defaultString_ handles null, but that is worth confirming. A null getGuestHouseTask() would still throw, and I'm not addressing that here.

Tests should cover three cases. First, a list where a non-last department has an empty short name must produce a comma-separated string. Second, the last department must get no trailing comma. Third, a response with a null partner name must set strChannelName to the default without throwing.